WarningForActivationView is padded with throwaway locals. A Typefaces reference is stored only to call regular() or getBold() once. A second TextView variable re-fetches the warningText view right after the first. The bold Typeface is kept only to build a span. This makes the widget harder to read than it needs to be. I want these one-shot temporaries folded into their call sites, and nothing about how the warning looks or behaves should change.

Right now, when the view sets itself up, it looks up R.id.warningText through findCachedView and sets the regular typeface through a local Typefaces variable. It then looks the same id up again into a second variable, textView2, and passes that to setWarningText. The span loop does something similar when colorNext is set. It assigns Typefaces.INSTANCE to a local, pulls getBold() into a Typeface local, and only then builds the TypefaceSpan2. The branch that runs when userInput is true also keeps a TextView local that exists only to be passed on. None of these values is used twice, so they are noise.

My plan is to inline each of them. I call Typefaces.INSTANCE.regular() and Typefaces.INSTANCE.getBold() directly, and I pass the findCachedView result straight into setWarningText. After that the android.graphics.Typeface import is no longer used, so it goes. I am deliberately not merging the two findCachedView calls into one shared variable. Both return the view cached for the same id, so that would probably be harmless. Still, keeping the calls as they are makes this a purely mechanical edit with no question about behaviour. The visibility expression with isActivated() ^ true stays as it is too, because it lies outside this cleanup.

Order matters. The typeface is still set before setWarningText runs, and the span is still set only inside the colorNext branch with the same indices and SPAN_EXCLUSIVE_EXCLUSIVE flag. A test should check that warningText uses the regular typeface, that the request_email annotation range carries the bold TypefaceSpan2, and that the text is refreshed when userInput is true.